The rate-the-app screen is out of step with the rest of the app. The analytics tracker and the feedback and info dialogs now use a single, consistent set of method and listener names. Other screens, such as the main activity and the map fragment, already follow them, but this activity still calls the old ones, so it no longer lines up with those classes. Bring the screen in line so the project builds consistently, without changing what the user sees or what gets recorded.

Today `RateAppActivity` records the user's answer through `AnalyticsTracker.getInstance(this).logRateResponse(...)` with "yes", "no" or "not_now", and opens the store with `openStorePage()`. Its feedback dialog is wired through `setOnFeedbackSubmitListener` with an `onFeedbackSubmitted` callback, and the confirmation dialog uses `InfoDialogFragment.OnDismissListener`/`onDismiss`. The tracker and dialog classes are being consolidated under one naming scheme. The main activity already moves to `setListener` and `onFeedbackResult`, and its old callback was `onFeedbackSubmit`, which does not even match the `onFeedbackSubmitted` spelling here. So this file has to follow the same names: `saveUserResponse`, `openStore`, `setListener`/`onFeedbackResult`, and `setDismissListener` with `DismissListener`/`onDismissed`.

I am only renaming call sites. I am not adding adapters or keeping old aliases in the dialog classes, because the other callers are already switching and aliases would bring the inconsistency back. The control flow must stay exactly as it is. "Like" records "yes", opens the store, then finishes. "Don't like" records "no" and moves to the suggestions step without finishing. "Not now" records "not_now" and finishes. Cancelling the feedback dialog finishes without sending anything. After a send, finishing waits until the info dialog is dismissed. The anonymous classes must override the renamed abstract methods, so a missed rename would fail to compile rather than fail quietly.

I still need to look at any other implementers of these two listener interfaces elsewhere in the project. A test should pin down the response string recorded for each button, that the store opens only on "like", which buttons finish the activity, and that finishing after feedback waits for the dismissal callback.